The general search screen works, but its local variables are hard to read. Names like tempNum1, tempNum2, count111, count222 and count11 tell the reader nothing. Worse, one variable is reused for unrelated things: a glyph index, a highlight row, and a general's range. There is also a misspelled mesage and a capitalised KingChoose. I want each local named for what it holds, so the paint, key-handling and search logic can be read and maintained with confidence. Behaviour, on-screen layout, probabilities and text must stay exactly as they are.

Today paint in GeneralSearchScreen leans on a few generic locals. tempNum1 is declared three times with three meanings. In the city loop it is a zero-based index into GlyphTable.placeFontCoords. In the general loop it indexes generalNameFontIndexTable. In the switch it is the visible highlight row, capped at 6 once the cursor passes 5, and later in case 2 it is overwritten with GeneralCatalog.getRange. tempCount and count111 are also pressed into service for command and warfare just before drawGeneralNumbers. In handleKey and scrollCityList, tempNum1 holds the list length. In the search routine, tempNum2 is the d100 roll and count222 is the chosen general's warfare. count11 counts rejected item tries, and showReply builds its text in mesage.

None of this is a bug, but it makes the logic fragile to edit. The reuse in case 2 is the worst case. Nothing marks the point where the highlight row stops mattering and the same slot becomes a stat value. So I plan to rename purely by meaning. Loop indices become index. The capped highlight position becomes row. List lengths become count. The search roll becomes roll and the warfare stat becomes warfare. The retry counter becomes tries. I will also fix mesage to message and KingChoose to kingName, and update the comment that mentions KingChoose so it still matches the code.

For the stats in case 2, I would rather give each value its own local: range, command, warfare, and so on. Renaming the shared slots in place would keep a variable that silently changes meaning. The sixth value comes from getPrice and was called num_attack. I will name it for the slot it fills in drawGeneralNumbers, and I still need to check that method's parameter order so the name is honest. I will keep tempCount in case 2 only for the font index passed to drawGeneralLabels. I will keep glyphX as the renamed count111 for the x coordinate passed to drawCityLabels. I will leave tempCount itself alone, because it does double duty as the running y position and I am not widening the scope.

Scoping is the edge case to watch. row is declared in case 1 and reused in case 2. That works because all cases share the switch block, and the current code already relies on this. The new int declarations for range, command and warfare in case 2 must not collide with any name declared in later cases of the same switch. I need to look at the rest of that switch before I commit to those names. index is declared inside each for loop, so it does not clash with row later. In the search routine, roll is deliberately reassigned for the defection roll. Both uses are rolls, so one name fits.

Nothing outside this class should need to change. Every renamed identifier is a local. The fields, including choose_city, generalCursor and chosenGeneralId, keep their names. The arithmetic stays the same: 50 - warfare * 50 / 100, the <= 70 - warfarePart bound, the <= 60 event branch, the < 50 defection check and the 200-try limit. So does the order of the wrap-around and the clamp that resets the page start when count < 7.

A test should treat this as behaviour-preserving. The class must still compile. Scrolling up from the first entry of a list shorter than 7 must still end with the page start at 0 and the end equal to the count. The highlight row must still cap at 6. For a fixed random seed, the search must reach the same outcome for a given warfare value, such as 80 and 40 from the existing comment. The stats passed to drawGeneralNumbers must arrive in the same order as before.